Several view models and presenters import RxJava's CompositeDisposable and Disposable under unclear aliases (gggd_2, gpe_2). That makes constructors and delegation clauses hard to read and search. Use the real type names everywhere so the code is readable, without changing behaviour.

Right now BaSettingDialog imports CompositeDisposable as gggd_2 and Disposable as gpe_2. It takes a cd parameter of type gggd_2 that defaults to a fresh gggd_2(), and implements gpe_2 by delegating to cd. The same aliasing appears in FollowListViewModel2, BbOddsViewModelImpl, FbOddsViewModelImpl, VCaiDetailPresenter, ArticleViewModel, PromotionViewModel, ArticleRewardViewModel and probably more files. The aliases add nothing and hide which Rx types are involved. Since an alias is purely a compile-time name, dropping it changes no runtime behaviour. The delegation stays the same, and so does the shared instance that addTo feeds.

I'll import the types plainly and replace every use of the alias: the parameter types, the default constructor calls and the "by cd" delegation. I could keep one alias and rename only the other, but full names are clearer. KDoc that mentions gpe_2 also needs the real name. I still need to check the other files for alias uses and for name clashes with the plain names. The compiler is the main check. Existing tests that dispose the view model should pass unchanged.